The route tests build their fixture rows and assertion queries by writing literal values straight into the SQL text, for example `VALUES (1, 'ana', 1)` or `WHERE subjectId=1`. The shared helpers `execute` and `queryValue` in `RouteTest` already accept values to bind, but the user-status tests never pass any. Each test should keep its SQL text fixed and supply its values through those helpers as bound parameters. That keeps quoting out of the strings, makes the data easier to read and change, and matches how the rest of the route tests are being written.

The setup method `addUsersAndSubjects` seeds users, subjects, theory and question rows using SQL with the literals written inline. The assertions then check the `userstatus` table with queries like `SELECT username FROM userstatus WHERE subjectId=1`, and `getBySubjectListsTheEnrolledStudents` inserts a student with `'Ana'` quoted inside the string. The helpers in `RouteTest` take a varargs `values` array and bind each element with `setObject` at position i+1, so the parameterised path already exists. This test just doesn't use it. Alongside this I am moving the statement-building into a shared `prepare` helper that both `execute` and `queryValue` call, and converting the sibling route tests the same way.

The conversion is mechanical but easy to get wrong, because the multi-row inserts flatten every row into one argument list. The number of placeholders has to match the number of arguments, and the order has to follow the column list row by row. For theory that means id, level, subjectId for three rows, giving 1,2,1 then 2,1,1 then 3,1,1. For question it means id, subjectLevel, subjectId for two rows. Integers stay Java ints and names become Java strings, so the column types SQLite receives match the old literals and the later assertions, which compare text via `getString`, still hold. Queries that have no literal, such as `SELECT level FROM userstatus`, keep an empty values array and need no change.

No behaviour of the controller changes, so the tests should pass exactly as before. The useful check is that every test in this class still passes after the rewrite. A miscounted placeholder would surface at once as a binding error, and a row accidentally reordered would probably break the level or `lastTheoryId` expectations.